The x86 path for big emoji messages in the chat room renderer no longer compiles, because `ImageManager.loadUrl` now returns a different builder type. The renderer should keep loading the emoji URL into the receive view on x86 devices and build again.

In the receive path for big emoji, the renderer checks `ChatroomSettings.isX86Device()`. On x86 it calls `ImageManager.loadUrl(content)`, stores the result in a local typed as `ImageRequestBuilder`, and calls `into(chat_big_emoji_recevie_msg)`. The image loading API is probably changing elsewhere so that `loadUrl` returns an `ImageRequestBuilder2`. The declared local type no longer matches, so this line breaks. The fix is to type the local as `ImageRequestBuilder2` and import it. I'm keeping the existing `ImageRequestBuilder` import because the non-x86 branch, and possibly other code in this class, may still use it. I still need to check that.

I'm not changing any behaviour. The x86 path still loads the URL with no placeholder setting and puts it into the same view. The non-x86 branch still chooses a placeholder based on whether the emoji loops. I still need to confirm that `ImageRequestBuilder2` exposes `into` with the same meaning. A test should check that on x86 the content URL ends up in `chat_big_emoji_recevie_msg`.